AppPreferences carries many thin pass-through methods that only forward to the real storage accessors, several under different names for the same stored object. Callers pick among them at random, so it is hard to tell what is stored and where. Callers should use the single underlying accessor for each stored value, and the redundant aliases should no longer exist on the class.

Right now AppPreferences has setUser, updateVideo, setMasterFeeds, getMasterFeeds, getMasterFeedsHitResponse, setMasterRegistration, getMasterRegistrationResponse, getCategoryData, getSettings, getConfig, getAppSettings and getStartupData. Each is a one-line delegate to saveUser, saveVideo, saveMasterFeedHitResponse, getMasterFeedHitResponse, saveMasterRegistrationHitResponse, getMasterRegistrationHitResponse or getHomeData. Names like getSettings and getCategoryData suggest separate stored data, yet five of them return the same master registration response. I could trim down to one friendly name per value, but that keeps a second layer. Pointing callers at the real save/get methods leaves one name per stored value and makes the storage plain.

Behaviour should not change, since every alias forwards directly. What has to change is every caller. BaseABNavActivity's exit pop-up check and both save calls, HomeFragment2, LoginFragment, AddressFragment, ExamSubCategoryFragment and CommonUtils.endsWithSuffix all move to the underlying names. Other callers probably use updateVideo, getSettings, getConfig or getAppSettings and still need a search, since the build breaks wherever one remains. Null handling stays where it is. HomeFragment2 still dereferences the registration response without a check inside its try block. A test should show that the stored user, feeds, registration and home data read back unchanged through the remaining accessors.